The My tab's "contact us" page (and likely the feedback page too) joins its path to the backend base URL with no separator. The page therefore opens at the wrong address and never reaches the backend's host. The edit-profile, order-record and recharge-record rows also need to open their screens for a logged-in user and send a logged-out user to login, the same way the rows beside them do. The My-area screen tests build each activity directly, so a broken row or link on the My tab goes unnoticed. The tests should reach every screen through the taps a user actually makes.

In MyScreensTest, each test creates its screen with Robolectric.buildActivity for LanguageActivity, DeviceListActivity, SysActivity and EditInfoActivity. That checks what the screens do once open. It says nothing about whether the My tab or the settings screen can reach them. In MyFragment, onContactUsClick builds its URL as ApiService.baseUrl with the portal path attached directly, and the feedback handler does the same. A comment there says the base URL has to end where the path can follow. If the base URL has no trailing slash, the first path segment merges into the host and the page loads from somewhere that is not the backend.

The simplest fix is to put a "/" between the base URL and the path in both handlers and drop the comment that pushes the constraint onto the base URL. The other option is to require every configured base URL to end in a slash. That is fragile and is exactly the assumption that fails now. If some environment's base URL already ends in "/", the result has a double slash in the path. The host is still right, and the test only checks the path's ending, so that case is acceptable. For the rows, I am adding a small openWhenLoggedIn helper in MyFragment and wiring cl_edit_info, cl_order_record and cl_recharge_record through it. It checks User.loginToken, matching the gating the set-up row already has.

The tests change as follows. A private settings() helper taps cl_set_up on myTab() and expects SetActivity. The language, device-list and system-info tests then tap cl_language, cl_device_list and cl_sys_info from there. The edit-info test taps cl_edit_info on the My tab itself. myTab() and opens() are shared helpers that MyTabTest also uses, probably defined in AppTest, and that still needs a look. Because the settings row sends logged-out users to LoginActivity, the language and system-info tests now call logIn with their own numbers first. The device-list test probably logs in already before registering devices, but I should confirm it.

In the language test I also want to pin down that the restarted screen really resolves Chinese resources, not just a Chinese configuration. So besides the Locale.CHINA check, I assert that R.string.language_title reads "语言".

The new contactUsPageIsOnTheBackendsHostWithTheToken test logs in, taps cl_contact_us, and expects CommonH5Activity. It then reads the WebView's lastLoadedUrl through its shadow and parses it with java.net.URL. It asserts three things: the host equals the host of backend.baseUrl(), the path ends with /views/apph5/contact_us, and the query contains "tk=" followed by User.loginToken and "&". The H5 screen probably appends the token itself. I pass the path and query as the failure messages so a wrong URL is visible at once. Before the fix, the host check is what fails.

Around this, MyTabTest drops its hand-built FragmentActivity host in favour of myTab(). It checks that the set-up, edit-info and order-record rows all lead to login when logged out, and it opens the order and recharge records through their rows. WelfareCenterTest gains an invite-flow test that goes through the welfare tab in the same way. The feedback URL gets the same separator fix, but no test here covers it.